DeleteUserAddressMutation, like the other mutation classes in app.graphql, implements an opaque interface, l4.v_2, and exposes its contract through single-letter methods a, b, c and d that take equally opaque types. The client cannot treat these operations as ordinary Apollo Kotlin (apollo3) mutations, and anyone reading or calling them has to guess what each method means. I want this mutation to present the standard apollo3 Mutation contract, with its adapter, variable serialization, operation id, document and root field under their usual names. Its current behaviour must not change.

Today DeleteUserAddressMutation implements l4.v_2. Its a() wraps DeleteCustomerAddressAdapter.INSTANCE in an l4.x_2 with false as the second argument. Its b() writes the key "id" and passes the integer through l4.c_2.b.V, which is the int writer and not the string writer the other operations use. Its c() returns the fixed hash, and d() returns operationInfo.document(). Nothing in that is wrong on the wire, but none of it speaks the apollo3 API, so the class cannot be handed to code that expects a Mutation.

I'll make the class implement com.apollographql.apollo3.api.Mutation and rename the methods to what that interface calls them: a() becomes adapter() returning ObjectAdapter, b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), which now declares IOException, c() becomes id(), and d() becomes document(). The int write stays on l4.c_2.b and is now invoked as toJson. The unused local from l4.c_2.a is retyped to Adapter. Mutation also requires rootField(), which I return as RootFields.mutation(). That helper is shared across these operations, so it probably needs to exist once in app.graphql; I still need to check where it lives.

I'm not writing a per-class adapter wrapper, because the same mechanical rename has to land in ViewProductPageMutation, GenerateOtpMutation, VerifyCustomerNationalIdMutation and other operations at the same time. Any caller still using a/b/c/d will break and needs a look. A test should serialize a DeleteUserAddressMutation and confirm that "id" comes out as a JSON number. It should also confirm that id() returns the existing hash unchanged, that document() still matches operationInfo, and that equals, hashCode and toString behave as before.